UploadClickListener builds its popup menu from an opaque helper class, l1_2 from package n. Its name says nothing about what it does. The upload click handling should use the standard AndroidX popup menu type directly, so the code is readable and relies on a known, maintained API.

Right now, when the listener's position selects the upload action, it takes binding.iconView as the anchor. It constructs an l1_2 with the activity and that view, inflates menu resource 2131623938 into it through getMenuInflater(), and sends selections to an ActivityResultHandler. The class name is unclear. Judging by how it is used, it behaves exactly like androidx.appcompat.widget.PopupMenu, with the same constructor shape and the same getMenuInflater() and getMenu() calls. So I'll swap the import and the declared type and leave the anchor, the menu resource and the listener wiring as they are.

This matches the related cleanup in RankingListClickListener and Top30ClickListener2. Those replace H.f_2.getDrawable with ContextCompat.getDrawable. I'll wrap l1_2 only if something about it turns out to differ from PopupMenu. I still need to check whether other callers reference n.l1_2 before it can be dropped. A test should confirm that tapping the icon shows the menu anchored to iconView and that item selections still reach the handler.